Our message classes, DoubleSeries among them, extend a local LiteMessage base and implement LiteMessageView instead of the real protobuf-lite runtime types. That keeps them from working with code that expects genuine GeneratedMessageLite messages. They need to sit on the standard com.google.protobuf lite classes, and the parser and builder they hand out need to work with that runtime. The same change is needed in every generated message class in the package, so they all behave the same way.

Right now DoubleSeries extends LiteMessage, implements LiteMessageView, registers its default instance through LiteMessage.registerDefaultInstance, and takes a LiteMessageMethod in dynamicMethod. Case 4 returns a LiteMessageBuilder, and case 6 calls LiteMessage.getParserForClass. I will move it onto GeneratedMessageLite, parameterized by DoubleSeries and a MessageBuilder of DoubleSeries, and have it implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite, and dynamicMethod takes MethodToInvoke. Case 4 builds a MessageBuilder from DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE and no longer looks up a parser by class.

The real runtime also calls dynamicMethod with ordinal 0, which I take to be the memoized-isInitialized query; it expects a byte back. The current switch drops ordinal 0 into the default branch and returns null. I will answer it up front with (byte) 1, since these messages have no required fields as far as I know, and leave the switch as it is. The other cases (1, 3, 5, and the default) keep their current results. StringList, FlagState2, RangeEntry, EntryGroup, TaggedLabel and the remaining classes get the same treatment.

MessageBuilder and DefaultInstanceBasedParser still need a check that they accept DEFAULT_INSTANCE with these generic bounds. A test should round-trip each message through its parser, confirm that isInitialized returns true, and confirm that newBuilderForType gives a working builder.